Several rows on the Settings tab have no test behind them. These are Lumora Alarms, FAQs, Lumora Education, Share my voice, Rewards, and the Restore purchase action inside the Subscription hub. Today only some rows are checked, such as Voice Preference, which stores the chosen voice. A row could lose its wiring or open the wrong screen and nothing would catch it. I want each of these rows covered the way a user uses it: tap the row, then confirm the right screen opens over the tabs. The class description should also say that some rows store a setting instead of opening a screen.

The Settings tab test already has a tapRow helper. It finds a row by its visible label, taps it, and returns the activity. Existing tests use it and then check what they expect. For example, the Voice Preference test reads "default_ivoice" from the "journey_wizard_prefs" preferences and looks for "Macha (Female)" on screen. The class comment says each row opens its screen over the tabs. That is no longer accurate, because Voice Preference stores a setting. I'll widen the comment to cover both kinds of row.

For the missing rows I'll follow the same pattern. Each test taps by label and then asks the overlay helper for the fragment under a tag, checking its type:
- "alarms" should be AlarmFragment.
- "faq" should be FeedbackFragment from app.feedback.ui.
- "dalsatro_education" should be EducationFragment.
- "share_my_voice" should be ShareMyVoiceFragment.
- "social_rewards" should be SocialAttestationFragment.

Checking the fragment type under the tag is stronger than looking for some text on screen. It pins the exact screen class and the tag the overlay is added under. I still need to confirm these tag strings match what the tab code actually uses. FAQs lands on the app.feedback FeedbackFragment, not HelpFeedbackFragment, so those two are easy to mix up. AlarmFragment and RestorePurchaseFragment aren't in the new imports, so I need to check they resolve from the existing imports or the same package.

The Subscription row is the odd case because it opens a hub, not a final screen. The Restore purchase action lives inside that hub. After tapping "Subscription", I tap "Restore purchase" through the app.tap helper. I pass "Redeem invite code" as the second argument, which is probably a nearby label that confirms the hub is the screen being read. Then I assert that "restore_purchase" is a RestorePurchaseFragment. I only pin the navigation here. I don't exercise any purchase behaviour.

I need new imports for ShareMyVoiceFragment, SocialAttestationFragment, EducationFragment and FeedbackFragment. Nothing else in the test needs to change.